On the community "便民" (convenience) tab there are two problems. When the category request fails, the tab stays stuck on its progress indicator, and when the load cannot start at all, it shows its no-data view. It also never retries, because it still believes it is loading. Separately, tapping the "all categories" link opens a category literally named "all". It should open the full "全部" listing. Both failures leave users with a broken or misleading screen.

Today setUserVisibleHint starts the category load once the tab becomes visible, and isLoading is only reset inside callBack after a successful response. The Volley ErrorListener's onErrorResponse is empty. So a network failure leaves progressing visible, no_data hidden and isLoading stuck true, and later visibility changes probably never retry. The else branch, taken when the load cannot start, already shows no_data and hides progressing, but it also leaves isLoading set. I want both failure paths to show no_data, hide progressing and clear isLoading. isLoadingComplete stays untouched there, so the next visible event can try again. I'm also updating the doc comment to describe this.

The link handling has an ordering bug. The generic "#cat-" check runs first and returns, and any URL containing "#cat-all" also contains "#cat-". So the "#cat-all" branch can never be reached, and the substring after "#cat-" yields "all" together with the link's own name. Moving the "#cat-all" check ahead of the generic one makes it route to trunToInfoActivity("all", "全部"). This is simpler than adding an exclusion to the generic branch. Tests should pin down two things. A failed request leaves no_data visible and allows a reload. A "#cat-all" URL opens with the title 全部, while other "#cat-x" URLs still pass x and the link name.